The bookmark node class refers to its Parcelable creator and its node-type enum through the opaque names a_2 and b. That makes the code hard to read and maintain. These collaborators should have descriptive names that say what they are, with no change in behaviour.

ChromeBrowserProvider$BookmarkNode exposes CREATOR as a new a_2() instance. It also stores its node type in a field of type b, and the public constructor takes a b parameter. Neither name tells a reader that one is the Parcelable.Creator for bookmark nodes and the other is the enum of node kinds. I'm renaming them to BookmarkNodeCreator and BookmarkNodeType. In this file the renames touch only the CREATOR initializer, the type field and the constructor signature. The rest of the class, such as favicon, thumbnail and parent handling, keeps its current form.

The classes themselves have to be renamed in their own files, and every caller has to be updated. That includes anything that constructs a BookmarkNode or reads its type, and code outside this file probably refers to b or a_2 directly. I'd do it as a plain rename, not by adding aliases, so that no stale names linger. Parcel round-tripping should behave exactly as before. A test should write a node to a Parcel, read it back through CREATOR, and check that the id, type, title and url survive.